The cancel flag on the dialog build info is named `cancelable`, while the dialog fragments set their own `isCancelable` from it. Because the names differ, call sites read awkwardly and are easy to get wrong. The build info property should be named `isCancelable` so both sides use the same name.

Today `YoDialogFragmentBuildInfo` exposes a `cancelable` Boolean, default true. The Parcel constructor reads it as a byte, and `writeToParcel` writes it as the first byte. Dialog fragments such as `YoTwoBtnDialogFragment` copy it into the fragment's own `isCancelable`, and builders in `DialogFragmentFragment` assign it inside `apply` blocks. Inside those blocks, `cancelable` on the build info sits next to the fragment's `isCancelable`, which reads poorly. Renaming the property to `isCancelable` makes the two match and keeps the usual Kotlin naming for a Boolean.

This is only a rename. The parcel order stays the same: the flag is still written and read first, as a single byte, so already-parcelled instances still round-trip. Every caller has to follow the new name, including the two-button dialog's restore, the `DialogFragmentFragment` builders (no-net and alert), and the new alert dialog fragment. Any other users of the old name still need a search. A parcel round-trip test should check that `isCancelable = false` survives alongside `marginValue` and `title`.